StartupSync reaches into the application object and casts it to TordaTraApp to get at the container's events, which ties it to the app class. It should instead collect the logged-in flow from the session's FeatureFlags. It should also be launchable like the other suspend jobs, which take a coroutine scope.

Right now StartupSync imports app.features.FeatureFlags. It exposes a no-argument suspend operator invoke that casts context.application to TordaTraApp and collects container().events into a SuspendActionHandler(7, context). That couples this data-layer class to the concrete application. FeatureFlags now comes from app.session and carries a lazyInit flow, which is the logged-in stream that drives loading the current user on sign-in. So I collect context.lazyInit!!.value instead and drop the TordaTraApp import. ReconnectWaiter, SuspendUntilResumed and SuspendUntilCancelled are becoming suspend (CoroutineScope) -> Unit, so StartupSync implements the same function type rather than keeping its own invoke signature. That lets callers launch them all the same way. The scope argument goes unused for now.

The !! throws if lazyInit is null, so I need to check that it is always set before this runs. Callers that did startupSync() need to pass a scope. A test should check that values emitted on the lazyInit flow reach the handler, and that invoke returns only when that flow completes.